Choosing Help from the pause menu does not reliably show the help screen. If the player opened the About page from the main menu before starting a game, Help from the pause menu seems to reuse that leftover state and shows the wrong content instead of the help pages. Help reached from pause should always open the real help, starting on its first page, and paging down should step through all three help pages before the right soft key returns to the pause screen.

When the pause menu handles command 4, it only sets MainCanvas.appState to 11 and does nothing else. State 11 appears to serve both the help screen and the About page. Which one it draws probably depends on fields that are set when the screen is entered properly, such as lastMenuCommand and the page index held in selectedLevel. Because the pause path skips that setup, whatever the last visit left behind stays in place. After a visit to About, lastMenuCommand is still 4, so the pause menu's Help most likely draws the About content, or a page index that is out of date.

The fix is to enter help through showHelpPage(3), the same path I take to be used elsewhere, instead of forcing appState by hand. Setting lastMenuCommand and selectedLevel inline at this spot would copy the setup logic and drift from it later. I still need to confirm that showHelpPage resets the page index, leaves appState at 11, and does not change where the right soft key goes, because the test expects it to return to the pause screen (state 9).

The test has to set up the stale condition first. It should go to the main menu without playing, open About, and wait for appState 11 with lastMenuCommand 4. Then it backs out, starts the story, skips it, and pauses. After choosing Help, it waits for state 11 with stateSubStep above 1 and asserts that lastMenuCommand is not 4. Two DOWN presses should then move selectedLevel to 1 and then 2, showing all three pages exist. The rest of the existing pause checks stay the same.